The runnable that makes the web view toolbar and web view accessible again calls an unclearly named helper when the binding is missing. It should raise Kotlin's standard uninitialized-property error for "binding", matching the rest of the app, so failures are readable.

Right now, `AccessibilityRunnable` reads the binding from `WebViewActivity.getBinding` twice. Each time the binding is null, it calls `s_2.w("binding")` before dereferencing `toolbar` or `webView`. What `s_2.w` does is unclear from its name, so a reader cannot tell whether it throws. The same helper appears in `PageChangeListener`, `PositionResultAction`, `PageSelectedTracker` and the view model factories. Those classes move to `kotlin.jvm.internal.Intrinsics`, and this class should follow so the whole project speaks one vocabulary. I only swap the import and the two calls, and I leave the null checks where they are.

`throwUninitializedPropertyAccessException` always throws. That makes the `activeViews = null` assignment after it unreachable, but I keep it as it is. A test should call `run()` while `getBinding` returns null and expect `UninitializedPropertyAccessException` naming "binding". With a valid binding, a test should check that the toolbar root and the web view both become `IMPORTANT_FOR_ACCESSIBILITY_YES`.